The map of loaded comment lists that the full-screen ad activity shares with the bottom comments dialog is named `hashMap`. That name says nothing about what the map holds or how it is keyed. Anyone reading the comment-count logic or the dialog has to work out the meaning from context. The map should have a name that makes clear it holds comment lists keyed by ad cid, with no change in behaviour.

Today the activity builds a `HashMap<String, List<Comment>>` called `hashMap` and passes it to `BottomAnimDialog`. The dialog keeps it in a field of the same name. In `show()` it looks up `bean.getCid()`, and if there is a list it shows it. Otherwise it loads the comments, and on a non-null result it stores them in the map under that cid. Back in the activity, the adapter uses the map to choose between the ad's own `getCommentsize()` and the size of the stored list. It uses `getCommentsize()` when there is no entry or the entry is null. The structure is fine; the name just hides what the map is. I'll rename it to `commentsByCid` everywhere: the activity field, the explanatory comment there, the dialog's constructor parameter and field, and both `get` and `put` uses.

This is a pure rename. I'm deliberately leaving the logic alone, even where it could be simplified, such as the redundant `containsKey` check in the adapter condition. Folding that in would make a naming change harder to review. The map is package-visible in the activity, so I still need to search the project for any other reference to `hashMap` on it. Nothing new needs testing beyond the existing behaviour. A check should confirm that reopening the dialog for the same cid reuses the stored list, and that the comment count then reflects that list's size.